The publishers package names the same idea in several ways. Converting, converted, transform and constant-source all show up for what is one concept, and conditional expressions sit beside publishers. Callers such as the Ethernet tab should use one consistent set of publisher and converter names, so that the API reads uniformly.

Right now EthernetTab builds the card panel's open state from the device's PANEL_STATE remote publisher. It wraps that in a ConvertingPublisher with an IntegerToBooleanConverter. Elsewhere, InterfaceEditPanel wraps an indexed value in a ConvertedValue with a ConstantSource. ProgressWidget uses ConditionalExpression. The converter itself implements Transform. That makes five spellings for what is really "a publisher derived from another through a converter". I'm settling on ConvertedPublisher for the derived publisher, Converter for the mapping interface, EnumConverter for the descriptor-based case and ConditionalPublisher for the conditional one.

In this file the work is just the import and the declaration and construction of `on`. The arguments stay the same: the remote state publisher and a new IntegerToBooleanConverter(this). Behaviour should not change. Only 1 maps to true, the inverse gives null, and the card panel's open and close texts are untouched. Other users of the old names across the project still need a look so nothing keeps referring to them. A compile of the whole tree, plus the existing checks that the card opens when the state is 1, is what pins this down.